The address album screen is still wired to the project's old in-house pieces: the homegrown event bus annotation, the old popup-menu listener interface, and a separate dimension-ids class. Other screens such as the trash screen, the album group page and the folder list page are moving to greenrobot EventBus, the shared menu click-listener interface and the unified resources class. This screen should follow them so that it compiles against the same shared pieces and keeps reloading its albums when data, refresh or sort events arrive. Those reloads touch the adapter and views, so they must run on the main thread.

AddressAlbumActivity has three subscriber methods. Two overloads of onDataChange take DataChangeEvent2 and DataRefreshEvent, and onSortTypeChange takes UpdateEvent. All three call reloadData(). They are annotated with the old bus.Subscribe. The class implements BasePopupMenu.MenuClickListener for its popup menu, and it reads the album spacing through DimenIds.album_spacing. The neighbouring screens are dropping each of these old types: the trash screen, GroupPage and FolderListPage are switching to org.greenrobot.eventbus, to DismissCallback.MenuClickListener and to app.resources.R. If this class stays on the old imports, it will probably stop compiling once those packages go away. Even if it still compiled, its handlers would be registered on a bus that nobody posts to any more.

With greenrobot, a bare @Subscribe defaults to ThreadMode.POSTING, so a handler runs on whatever thread posted the event. reloadData() ends up touching the adapter and the RecyclerView, so I am declaring threadMode = ThreadMode.MAIN on all three, as FolderListPage does. That is the real reason this is more than a rename. I am not trying to guess which posters run off the main thread; MAIN keeps the screen correct either way. The two onDataChange overloads are fine under greenrobot, because it resolves handlers by parameter type, so I am keeping the method names unchanged.

For the menu, I only change the implemented interface to DismissCallback.MenuClickListener. The override inside the class still needs a look to confirm that its signature matches the method the new interface declares. The spacing lookup becomes R.dimen.album_spacing. The other resource classes, ResourceIds2, ResourceIds3 and ResourceIdsLarge, stay as they are. I also need to check where this activity registers and unregisters with the bus, probably in BasePreviewActivity or its own lifecycle methods, so that it now uses greenrobot's EventBus.getDefault(). greenrobot throws if an object is registered without any @Subscribe methods, and it silently ignores old-style annotations. Stale registration code is therefore the likeliest way this breaks quietly.

A test should register the activity, post each of DataChangeEvent2, DataRefreshEvent and UpdateEvent from a background thread, and assert that reloadData runs on the main looper once per event. It should also check that menu item clicks still reach the activity through the new listener interface, and that the item decoration picks up the album_spacing dimension.